The wallet top-up amount view model no longer builds against the rest of the app. The config holder, the top-up config mapping, the card model fields, the number-formatting helpers, the card-loading interactor and the preferences API have all been renamed or reshaped. The top-up activity now expects different member names on the view model. The top-up screen should compile and behave as before: amount stepping and clamping, card list restore, Belnefen balance and transaction lookups, recurring HyperPay payments and error messages. It also needs to work with the new shapes, including building the recurring-payment request the checkout flow needs.

Right now the view model reads `ConfigHolder.config` as a property and assigns to it. It maps server config through `CreditCardTopUpConfigMapper` and reads card fields such as `ccNumberValue`, `binCode` and `favoriteFlag`. It reads limits as `minLimitValue` and `maxLimitValue` and formats through `NumberFormatUtils`. Every network call goes through `makeApiCall`, with a null result falling back to the private `handleServerError(null, null)`. The surrounding code has moved on. The config holder is now `getConfig()` and `setConfig()`. Mapping lives in `TopUpConfigEndpoint().toDomainConfig`. The card model uses `bin`, `expire`, `cardBrand`, `registrationId`, `ccNumber`, `ccName` and `favorite`. The limits are `minLimit` and `maxLimit`. The formatters are top-level `formatToOneDecimalText` and `sanitizeDecimalInput`. The interactor exposes `loadCards` with an `onCardsLoaded` callback, and preferences use `setSelectedCardRegistrationId`. So the cause is simply drift, and the fix is to follow those names rather than reintroduce adapters.

The activity also fixes the public surface. It calls `getCustomerCardConfigurations()`, sets `isCardSelectionEnabled`, and calls `changeBottomSheetState(visible = true)`, so the misspelled `changeBottomSheetStat` goes and the flags are renamed. Several other members are renamed at the same time: `selectedCard`, `amountText`, `amountUpdater`, `configuration` and `checkedState`. Amount options move from `TopUpAmountOption` to `PriceAdjustment` via `getWalletTopUpAmountList()`. `errorMessage` is retyped to match. That last retyping is unusual, so I still need to check how the screen reads it. Every place here only clears it to null.

For the network calls, I move the bodies out into separate units. `loadCountryConfig` and `loadCustomerCardConfigurations` become suspend helpers, the Belnefen validation becomes a scope extension, and `GetBelnefenTransactionJob` and `NewHyperPayRecurringJob` take the view model. Each other than the validation runs under `viewModelScope.launch` instead of `makeApiCall`. The alternative is to keep the inline bodies and just rename repository calls, but that keeps the view model large. For the split to work, the jobs need access they lack today. The class drops `internal`, `translationManager` becomes public, and the error mapper becomes the public suspend `showCheckoutErrorFor`. The navigation flow and card action flow become reachable too, and the card action flow is narrowed to `String`. I need to confirm that the card configuration job really emits a string. I also need to confirm that each helper still routes a null result to the generic error, because that fallback now lives outside this class.

The recurring payment splits into two parts. `createHyperPayRecurringPayment` turns a null brand or registration id into an empty string. `createCheckoutDataFor` builds a `HyperPaymentRequest` and parses the amount text with `toDouble()`. Non-numeric text would throw there, so callers must pass a value that has already been validated. The card restore logic itself stays the same. The selection stored in preferences wins, and `onCardsLoaded` falls back to the first card only while nothing is selected. A null favourite flag still becomes false.

The constructor snapshot stays. `configuration` is read once, so after `setConfig` it still holds the earlier model. The old comment about `appConfig` and `ConfigHolder.config` needs its names updated so it stays accurate. The stepping rules must carry over unchanged. Decrement respects the minimum and sends FIVE, and increment respects the maximum and sends SIX. An empty field becomes "1", and leading zeros and a trailing dot are stripped. The clamp works on `amountValue` and rounds up with `ceil`.

Tests should pin the clamp and step boundaries using `minLimit` and `maxLimit`. They should check that "007." ends up as "7", and that restoring a saved registration id takes priority over the first card. A null country config or null card configuration should still surface the generic error. `createCheckoutDataFor` should map each field into the request. A compile check against the activity confirms that the renamed members line up.